The setup for the OtherVersionTest Robolectric tests seeds the job catalogue by hand before every test, even though a real fresh install starts without that data. The tests should start from the same state a fresh install has, so they exercise realistic behaviour.

Right now freshInstall calls TestBackend.resetApp and then JobRepository.getInstance().initDefaultJobs(). The comment on that call says the pickers' job catalogue is normally filled by the main pages from the backend. Seeding it in the test means the tests no longer start from a clean install. I am dropping that call so setup is just the app reset. Once it goes, the JobRepository import has no use left, so it goes too.

The risk is that a test here depends on the default jobs being present, for example to pick an entry in a picker. Those tests probably need to reach the catalogue the way the app does, through a main page loading it from the backend. I still need to check that resetApp clears the repository singleton, or leftover state could hide the difference. The tests should pin down that the catalogue is empty after a fresh install and that the pickers work once the backend has filled it.